The test javadocs across the suite still point to "Jobs 55-57", "Job 56" and similar numbers. These numbers come from some outside work list and mean nothing to anyone reading the tests now. In some other test classes the numbers also appear in method names, as in job88_…. A reader has to know that list to make sense of the headers, and the numbers go stale as the work moves on. The tests should describe only the behaviour they check, in plain words, so each test stands on its own without reference to job numbers.

Today the class comment on AnchorCoursesTest reads "Jobs 55-57: apply to teach, manage and create live courses." Each test method's javadoc starts the same way, with "Job 55:", "Job 56:" or "Job 57:". One of them is "Job 56, the screens nothing opens: …". The text after the prefix already says what the test does, for example that a student applies from the my page and the application waits for review. So the number adds nothing a reader can use. It only points at a list the code doesn't carry. The same habit runs through the sibling test classes, including NewsTest, WalletTest, OrdersTest, AppStartTest, BrowseTest, MyContentTest and SettingsTest. In some of those it is built into method names such as job74_nicknameRules.

I plan to drop the prefix and keep the description, capitalising the first word so each sentence still reads cleanly. I'm not going to try to turn the numbers into some other reference, like a link or a tag. Nothing in the code makes use of them, and a second cross-reference would go stale the same way. For "Job 56, the screens nothing opens" the comma joins the number to the sentence. Dropping it leaves "The screens nothing opens: …", which still reads.

In this file only comments change. The method names here (appliesToTeach, managesMyLives and the rest) carry no number and stay as they are. In other classes renaming a method changes the test's reported name, and anything that selects tests by name probably needs a look. Otherwise JUnit picks them up through @Test, so running them does not change. Afterwards I should search the whole test tree for leftover "Job" or "job" strings, because further files change too. No new test is needed. The suite should compile and pass as before, with the same number of tests.